Closing the game while its sounds are still loading right after start causes trouble. The background loader keeps running after the media is released, which can produce uncaught errors and sounds that are never freed. The current sound can also be freed twice. Separately, leaving the menu for a level stops the menu track, yet the game still believes it is playing, so returning to the menu brings no music. Closing and reopening should be clean, and the menu music should come back.

Right now `dispose()` walks `mSounds`, frees the current music and sound, sets `mSounds` to null, and only then interrupts `loadingThread` if it is alive. The loader probably adds to `mSounds` as each sound loads, and sound loading probably does not check for interrupts. So a loader caught mid-way keeps going, creates sounds that nobody will free, and probably hits the nulled list, throwing an uncaught exception on its own thread. I could make the loader check the interrupt and stop early, but that needs its cooperation and still races with the list being cleared. Instead I will join the thread before freeing anything, so every sound it makes is in the list when I walk it. The cost is that `dispose()` blocks until loading ends. If the join itself is interrupted, I restore the thread's interrupt status. `mCurrentSound` may also be one of the entries in `mSounds`, so I only free it when the list does not contain it, which avoids a double dispose.

In `playCurrentGameBackMusic`, the menu track held in `mCurrentMusic` is disposed, but `mIsMenuBackMusicPlaying` stays true, so `playMenuBackMusic` may skip reloading it. I clear the flag at that point and update the doc comment to match. A test should install a default uncaught-exception handler, then call initialize, dispose at once, wait, and initialize again. It should assert that no failures were recorded.